The question "exit" mutation's compiled selections do not describe the field's argument correctly. The builder for the exit argument is created and then thrown away, and the argument list comes from a shared app helper instead. The exit field should carry its own argument, bound to the operation's `input` variable. That way cache keys and normalized responses match the real query, and these selection objects no longer depend on that app-level helper.

Today `question_selections` builds the "exit" field from `CourseQuestionExitPayload.type` and passes `arguments` a `run` block. Inside it, `CompiledArgument.Builder(CourseQuestionMScope.exitArgument)` is constructed but never used. The block's result is whatever `ApolloComposeHelpers.compiledArguments()` returns, so the field's arguments have no tie to `exitArgument` or to any variable. That probably leaves the compiled field without its `input` binding, which Apollo uses when it computes field keys.

I'll replace the `run` block with a single-element list: the exit argument builder, given a value of `CompiledVariable("input")`, then built. This drops the import of `app.util.ApolloComposeHelpers` and adds the `CompiledVariable` import. The same dead-builder-plus-helper pattern appears in sibling selection objects, such as the quiz exit, and they need the same fix with their own variable names. I'm not keeping the helper, because it hides which argument and variable each field uses. A test should check that the exit field has exactly one argument, defined by `exitArgument`, whose value is the variable `input`, and that `exit_selections` stays attached.